On the password login screen, tapping "forget password" just closes the page and drops the user back on the code login screen. That is confusing and leaves no way to recover a forgotten password. Tapping it should open the forgot-password flow instead.

In PswLoginFragment's click handler, tv_forget_psw shares a branch with iv_back and iv_psw_login, and all three call activity!!.finish(). The comment says the code login screen opened this page, so finishing is the right way to switch back for the back arrow and the "code login" toggle. For "forget password" it only works by accident: the user lands on code login, which may be an acceptable fallback, but it is not a password reset. I'll give tv_forget_psw its own branch that routes to RouterPaths.LoginRoutes.forgetPasswordActivity through AppRouter.navigate. Using the router instead of starting an activity class directly follows the module's existing navigation style and avoids a hard dependency on wherever that screen lives.

I need to confirm that the route is registered and that navigate accepts a nullable activity. Unlike the finish branches, it does not force-unwrap, so a detached fragment probably just does nothing. I am not finishing this page on navigation, so back from the reset screen returns here. A test should pin down that tapping forget password starts the reset route and leaves this activity open, while back and the code-login toggle still finish it.